The app's screens have no shared way to show a top bar with a title, an optional back arrow and action buttons. Screens need this header to look the same everywhere and to let users go back consistently. It should be reachable the same way as the other shared components.

This class is a set of thin static forwarders. Each app composable here, such as n for the primary button and the card helper below it, passes its arguments and the Composer with its changed and defaults masks straight on to a function in app.ui.components.ButtonComponent. A top bar is missing from that set. The component side is probably meant to be ButtonComponent.topBar, but I still need to check that it exists and takes title, onBack, actions, composer, changed and defaults in that order.

I'll add another forwarder, f, in the same style rather than building the bar inline. That keeps layout decisions inside the components. The rule that the back arrow appears only when onBack is given belongs in topBar. The forwarder should just pass a null onBack through untouched. The header comment that lists the app composables has to name f alongside n, r, h and c. A UI test should check that the title and the actions render, and that the back arrow shows up only when onBack is non-null.